The package-change screen's view model still depends on the old customer API source, while the ticket screens are moving to the account repository. It should take the account repository instead, so that all customer screens share one data source. Its completion callback must still fire when a pending package request is no longer pending.

PackageViewModel currently holds its repository as an ApiSource, taken through the constructor and null-checked under the name "repo". When the screen state changes to a success, it checks whether the previous state had a pending request and the new one has none. In that case it calls refresh() on the CustomerIdProvider callback. I am switching the field and the constructor parameter to AccountRepository, matching TicketViewModel and TicketDetailViewModel. The load tasks that read viewModel.repository, such as the ones calling getPackageState and getPackagePlan, will then resolve against the account repository. I still need to confirm it exposes both of those calls with the same shapes.

The callback call changes from refresh() to a(). That is the name the provider's method goes by in the current build, even though the name is unclear. The condition around it stays as it is, so the callback still fires only when a pending request goes away. Whatever constructs PackageViewModel, probably a factory or DI binding, has to pass an AccountRepository now. A test should cover three cases: the callback fires once when pending goes from non-null to null, it does not fire when both states are non-null or there was no previous state, and the constructor still rejects a null repo.